Two comment-lookup parameters have names that mislead readers. In the SQLite comments DAO, the day-note lookup takes its date string as a parameter called `Date`, which reads like the `java.util.Date` type rather than a value. In the `CommentsDAO` interface, `fetchCommentsOfType` names its argument `User`, although its own Javadoc says it is matched against the comment type. Both names should say what the values are, and the documentation should refer to them correctly. Query behaviour, signatures and callers must stay exactly as they are. This is a readability fix only.

At present `fetchDayNote(String Date, int userId)` opens the database and runs one of two `db.query` calls, depending on whether `userId` is 0. Each call binds `String.valueOf(userId)` and `Date` as selection arguments, and the WHERE clause compares the target date with `strftime('%Y-%m-%d', ?)` and restricts the type to 'Day'. The Javadoc above the method also says "Date". A capitalised parameter that shares its name with a common JDK class makes the method look as if it takes a `Date` object, and anyone reading the query bindings has to stop and check. The interface has the same kind of problem: `fetchCommentsOfType(String User)` sits right below a comment saying the argument is matched against the comment type.

I am renaming, not changing types. I could switch `fetchDayNote` to accept a real date object, but the SQL depends on SQLite parsing the string with `strftime`, and that would change the contract for every caller. Renaming `Date` to `date` in the parameter, in both selection-argument arrays and in the Javadoc sentence, keeps the query text and the bound values identical. In the interface, `User` becomes `type`, which matches its documentation.

Parameter names are not part of a Java method's signature, so callers and overriding implementations still compile unchanged. The implementing class can keep its own name for the `fetchCommentsOfType` argument, but I still need to check it and make it consistent. I also need to make sure no other use of the old `Date` identifier remains inside `fetchDayNote`, or the build will fail. A test needs only to confirm that behaviour is unchanged. A day note stored with a time part should still be returned when queried with the same date and a different time, for a non-zero `userId` and, when the note's author id and comment id are both 0, for a zero `userId`.